The smart-home view models built on SmartBaseViewModel keep casting their `model` field to SmartHomeRepository before calling scene, device, zone, linkage and account methods. The casts are spread across many screens (scene editing, scene selection, linkage editing, security, settings), clutter the code and only fail at runtime if the model is ever something else. I want these view models to call the repository methods on `model` directly, with the compiler checking the calls and behaviour unchanged, so that new view-model code does not have to repeat the cast pattern.

Right now AddOrEditSceneViewModel mixes two styles. Some calls go straight through `model`, such as saveScene, deleteLinkage and isSceneSynced in the save path, while others first cast with `((SmartHomeRepository) model)`, for example replaceSceneDevices, findDeviceByAttributes, removeZone, listSceneDevices and listScenes. The delete callback even casts for deleteLinkage and isSceneSynced, which the save path already calls without a cast. Presumably the declared type of `model` exposes only part of what the repository offers, and everything else was reached by downcasting. The same pattern runs through the security, scene selection, linkage and settings view models.

The cause is that the field type in the shared base view model is narrower than the object actually stored there. Each cast is a runtime assertion the compiler cannot check, and it hides which operations the view models depend on. Rather than adding more casts, or adding a typed helper in each view model that does the cast once, I would make `model` visible to these view models as something that declares all of these operations. Then every call site becomes a plain method call. A per-class helper would still leave the unchecked cast in place and copy it across many classes. How the base class or the repository types change to allow this still needs a careful look, because it lives outside this class.

In this file, every cast becomes a direct call on `model`, and the SmartHomeRepository import goes away because nothing else here uses it. The arguments and the order of calls stay as they are. In the save path, saveScene, deleteLinkage, replaceSceneDevices and isSceneSynced still run before dismissLoading and finish. In the delete callback, deleteLinkage runs first, then removeZone for custom scene ids or a rename otherwise, then isSceneSynced. In loadScene, scene numbering stays as it is, and so does the listSceneDevices lookup in the background runnable. The other view models need the same treatment, including SettingViewModel's updateRecordLimit and bindDeviceAccount, which return Observables, and AddOrEditLinkageViewModel's removeCacheKey.

For edge cases, I need to confirm that whatever `model` is typed as actually provides each of these methods with the same signatures and return types. Any mismatch, such as a different return type for listScenes or findDeviceByAttributes, would surface as a compile error rather than quietly changing behaviour. If any subclass or test ever put something other than the repository into `model`, it used to fail with a ClassCastException at the call. That object would now have to implement the full set of operations.

For tests, the main check is that the module compiles without the casts. Beyond that, I would pin down unchanged behaviour in a few places. Saving a scene should still replace its devices and mark scenes synced. Deleting a custom scene should remove its zone, while deleting a non-custom one should rename it instead. loadScene with a negative number should still pick the first gap in scene numbers. A fake repository injected as `model` would make these checks simple.